The DAO classes cast the result of `getDatabase().query(...)` to `Cursor` even though the call already returns a `Cursor`. The cast is noise and produces redundant-cast warnings. It should go from the answer and download queries, and the behaviour of every query should stay exactly as it is.

In `AnswerDao`, both the query ordered by `DbConstants.COL_PAGE` and the query ordered by `DbConstants.COL_QUIZ_INDEX` assign `(Cursor) getDatabase().query(...)` to a local `Cursor`. `DownloadDao` does the same in several places, with both the distinct and the plain `query` overloads. Since `query` probably already declares `Cursor` as its return type, the cast changes nothing at runtime. It only adds warnings and suggests there is a type mismatch that isn't really there. I still need to confirm what `getDatabase()` returns, so that the bare assignment compiles everywhere.

I'm dropping the casts instead of adding warning suppressions or introducing a wrapper helper. Either of those would keep the noise the cast already adds. The table names, columns, where clauses, ordering and the null-checked `moveToNext` loops all stay the same, so results can't change. Other DAOs probably have the same pattern and are worth checking. A clean compile plus the existing DAO tests should be enough to confirm that the queries return the same rows in the same order.